Several things in the main view misbehave. Painting the connection lines between radios, and between a radio and its wired RDM devices, can fail with a null pointer when a radio has no blob yet. Clicking an Art-Net device opens a context menu, but it should bring up the existing panel held in the `pan` field instead. The DMX monitoring background task also keeps looping after it has been cancelled, as long as its other conditions still hold. Painting should skip missing blobs quietly, Art-Net clicks should show that panel, and cancelling the task should actually stop it.

In the line-drawing code, radiosBlob is null-checked before use, and in the wired loop rdmBlob is checked too, but radioBlob is dereferenced through isVisible() without a check. When a radio device has no DeviceBlob registered yet, for example right after discovery or during a refresh, the paint path throws. I want to add radioBlob != null to both conditions rather than wrap the paint in a catch. The first block already has a try around the coordinate maths, but the failure comes from the condition before it, and skipping the line is the correct result: there is nothing to draw to. Putting the check ahead of the isVisible() calls keeps evaluation short-circuited. The radioBlob lookup could be hoisted and checked once, but that lookup is outside what I am changing, so it probably needs a look. A paint-time guard in each condition is the smallest correct fix.

For Art-Net devices, the click dispatcher currently calls the ArtNetDevice overload of showContextMenu. The wanted behaviour is to make the panel in the pan field visible. The field name is unclear, so I need to check that pan is initialised before any click can reach this branch. The ArtNetDevice showContextMenu overload may become unused and should probably be reviewed.

The DMX monitoring SwingWorker's doInBackground loop checks visibility, the view, the monitoring setting, injection support and hasDmx(portn), but never isCancelled(). cancel() therefore can at most interrupt the thread. Adding !isCancelled() to the loop condition lets a cancelled worker exit on its next iteration, and I will update the comment to match. A test should cancel the worker while all the other conditions stay true and check that doInBackground returns. Other tests should confirm that painting with a radio that has no blob does not throw, and that clicking an Art-Net device shows the panel.